In the events manager screen, several names say the wrong thing. The unit used to size the tabs, the event title and the list cells is taken from the screen width but is called a height. The tab-switch parameter and the local that holds the current tab have a name that doesn't say it is a tab index. The confirm-dialog event parameter has a vague name. Three dialogs also clear their window background with a bare 0. Readers should be able to see what each value means at a glance, and nothing on screen or in behaviour may change.

The sizing block in the fragment multiplies `getDisplayMetrics().widthPixels` by `ResizeUtils.getScaleValueForVideoView(...)` and stores the result in a local named `baseHeight`. Every later use treats it as a width. The two tabs get `params.width = baseHeight * 228 / 514`, with their height derived from that width. The title image gets `baseHeight * 468 / 514` as its width. The comment above the block already calls it "the shared width unit". The name is the only thing saying "height", so it contradicts both the formula and the comment. I'll rename it `baseWidth`. The worked examples in the comments, such as 1080 giving 479 then 102, and 983 then 214, stay exactly as they are, because the arithmetic doesn't change. The `MissionAdapter` constructor has a comment that refers to the same quantity by name, so I'll update that comment too. I'll leave its `scaleWidth` float expression alone.

`onTabChange(int off, boolean isForceUpdate)` compares `off` against `currentTabSelected` and then assigns it. The caller that forces a rebuild copies `currentTabSelected` into a local also called `off`, sets the field to -1 to defeat the early return, and calls `onTabChange(off, true)`. "off" reads like an offset or a boolean, not the index of a tab constant such as `TAB_MISSION`. I'll call both the parameter and the local `tabIndex`. I'm keeping the -1 trick and the early-return logic untouched. This is a naming pass, and the explanatory comments there already describe that flow accurately.

In `showDialogConfirm`, the first parameter is `eventDialog`, but it is an `EventEntity` that gets passed to `dialogNoticeMissionInRange.show(...)`. It is not a dialog. I'll rename it `event` and update that one use. I need to check that no local or field named `event` in that method would shadow it or clash, since the body between the signature and the `show` call is long.

Three dialog builders call `setBackgroundDrawable(new ColorDrawable(0))`. `Color.TRANSPARENT` has the value 0, so using the constant changes nothing at runtime and says plainly that the intent is a transparent window. The same swap from a literal zero to `Color.TRANSPARENT` is being made for a banner container background elsewhere, so this keeps the project consistent. I still need to check whether `android.graphics.Color` is already imported in this fragment. If it isn't, I have to add the import or the file won't compile.

I considered alternatives the code itself suggests, such as pulling 228/514 and 468/514 into named ratios, or reusing the fragment's computed title width in the adapter. I'm setting those aside. Either one could shift rounding, because the adapter does the multiplication in float while the fragment uses integer division. Either one would also turn a pure rename into a behavioural change. Keeping every expression identical and touching only identifiers, comments, and the colour constant means the rendered layout can't move.

No behaviour should change, so tests should lock that in. With a scaled base width of 1080, a test should confirm the tabs still measure 479 by 102 and the title 983 by 214. Calling the tab switch with the already-selected index should still be a no-op. The forced rebuild path should still refresh the tab disable states. Each of the three dialogs should still show with a fully transparent window background. A clean compile, with no leftover references to the old names, is the other check.